The attendance-by-time settings screen no longer builds against the current shared helpers. The tab widget's selection callback is now assigned differently, and the JSON list conversion can return null. The screen should compile again and behave as before: tab selection drives reportBy and resets the period, and copying the organization list never yields null.

Right now `SettingAttendanceByTimeFragment` registers the tab handler with the `setTabSelectedConsumer { }` call form. The tab widget probably exposes `tabSelectedConsumer` as a Kotlin property now, so I plan to assign the lambda directly, the same way `HrContractAnalysisSettingFragment` does. The handler body stays the same: tab index plus one gives reportBy, and switching tabs still resets the period to the first option of that mode.

`copyList` deep-copies the list by round-tripping it through Gson with `MISACommon.convertJsonToList`. That helper appears to be generic with a nullable result. In that case the type can't be inferred from the `TypeToken` alone, and the result doesn't fit the non-null `ArrayList` return type. I'll pass `OrganizationTimeSheetEntity` as an explicit type argument and fall back to an empty `ArrayList` when the result is null. This matches what the catch branch already returns on an exception, so callers never need to check for null.

A test should cover three things:
- tab index 0, 1 and 2 map to reportBy 1, 2 and 3;
- `copyList` returns equal but distinct entities;
- `copyList` returns an empty list, not null, when conversion yields null.